A couple of classes have unclear names. The song holder is called Audi_info, and the media-scan helper is called Class3. Neither name says what the class does, which makes the code harder to read. I want them renamed to descriptive names everywhere they are used, with no change in behaviour.

In Music_list's onCreate, the activity queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by DISPLAY_NAME. For each row it wraps the cursor in a Music object and appends an Audi_info built from the title, the path and a null thumbnail. The rename is purely about naming. Audi_info reads like a typo, and Class3 says nothing about scanning media. A type alias or a thin subclass would keep the old names around, so I'd rather rename outright and update every reference at once. That means the ArrayList type parameter and the constructor call here, the fields and superclass type in AudioInfoAdapter, and the scanMedia callers in Add_music_created and ShellCallbacks.

The behaviour stays identical. There are the same constructor arguments, the same cursor loop and the same close handling. A lingering reference to either old name would simply fail to compile. So the real check is a clean build, plus perhaps a grep for Audi_info and Class3. A quick test would confirm that the song list still fills and that deleting a file still triggers a media scan.